The refraction context's shot and receiver station-to-row lookups are reached under several different accessor names across the code, such as getReceiverIndexer, getShotIndexMap, shotIndexMap and getShotRowMap. ColumnWriter still uses the old indexer names when it writes azimuth and offset values, so it has to follow the single naming the other callers are moving to. Separately, the string-table setup loop should not read a chunk when the source buffer is empty.

ColumnWriter looks up the table row for predictedCoordinates.station through refractionContext.getReceiverIndexer() and getShotIndexer(). It then writes nudgAzimuth and nudgDistance into the receiver or shot table. Other callers are being moved onto getReceiverMap() and getShotMap(). The old indexer names probably will not stay on RefractionContext, so I rename these two calls. I keep the row-lookup logic and the column indexing the same. Any other callers of the old names still need a search.

The setup loop at the top takes a substring of constantBuffer at each position. If bufferLength is 0 there is nothing to read, so taking a substring at position makes no sense. The sibling classes simply break out of their loops at that point. Here the loop is labelled outer, and later code relies on lookupStrings being set. So on an empty buffer I assign stringBuffer to lookupStrings, clear instance, and break outer. A test should check that an empty buffer leaves lookupStrings set without throwing, and that the shot and receiver writes land on the row that getShotMap or getReceiverMap returns for the station.